The logistics data only carries the everyday free-shipping threshold, the activity remarks, and whether today falls inside the activity period. A promotion can set its own, usually lower, free-shipping threshold. The app cannot receive or show that threshold yet. Shoppers should see the correct amount while a logistics promotion is running.

LogisticsBean is a plain serializable holder. It has defaultamount, the amount at which shipping is free, plus remarks and the actionDate flag that says whether today is inside the logistics activity. When actionDate is true, nothing tells us what threshold applies during the activity. Callers can only fall back to defaultamount, which is probably wrong during a promotion. I could put the promotional threshold into remarks or reuse defaultamount, but that would mix two meanings. A separate float field, intervalamount, follows the existing style: a Chinese comment, plus a getter and setter named so the JSON mapping probably fills it automatically.

If the server leaves the field out, it defaults to 0. A 0 could be read as "free shipping at any amount", so I still need to check how callers treat it. The callers that choose a threshold still need to change: use intervalamount when actionDate is true, otherwise defaultamount. A test should parse a sample response with and without the field and check which threshold is picked in each case.